The payment form crashes when a field definition carries a missing or non-numeric tailleMin, tailleMax or contrainte value. Instead it should fail the way other malformed JSON already fails. Separately, optional fields left blank are rejected on submit by the length, phone and format checks. Users cannot send a form without filling in fields that are meant to be optional.

showForm wraps generateFormulaireFromJson in a catch for JSONException only. Inside, tailleMin, tailleMax and contrainte are read with Integer.parseInt on optString. When a key is absent or its value is not a number, that throws NumberFormatException, and the existing comment says outright that this catch does not take it. So it escapes and probably takes down the activity. I'm adding NumberFormatException to the same multi-catch rather than guarding each parseInt or supplying defaults. That keeps the behaviour the same as any other malformed payload, which is to log and stop building, and it leaves the meaning of the constraint values alone. The comment next to the parseInt calls then needs rewording.

In the validation loop, each EditText's EditTextConstraints tag is read, and every value goes through the min-length, phone and format checks, even when the field is empty. The constraints already carry canBeEmpty. I'll skip to the next field when canBeEmpty is set and the text is empty. Mandatory empty fields and non-empty optional fields still get checked as before. Tests should cover a field with a non-numeric tailleMin so that showForm doesn't throw. They should also check that an empty optional field passes while an empty required one still fails.